When a valid lock password is saved on the set-lock screen, the user sees a "saved" toast, but the screen stays open. After a successful save, the set-lock view should close by itself so the user does not have to back out manually.

Today, when the entered password produces an empty errorMessage, the presenter builds a LockData from it and calls lockDataRepository.saveUserData. The callback posts to the main looper through a Handler, because the callback may run off the main thread, and it only calls newLockView.showToastMessage with the CODE_SAVED_TEXT translation. Nothing ever closes the view. The view already has a dismiss method that takes a completion callback, so I can use it here without a new hook.

I am putting the dismissal inside the same posted runnable, right after the toast, rather than calling dismiss synchronously after saveUserData. Dismissing before the save callback would close the screen even if the save had not finished, and it would touch the view from whatever thread we are on. Keeping both actions in one main-looper post keeps their order fixed and keeps them on the UI thread. I pass an empty completion callback because nothing needs to follow the dismissal. The error path, where errorMessage is not empty, stays as it is and does not dismiss. A test should check that dismiss is called after showToastMessage, only once the save callback has run, and never when validation fails.